When the path screen is closed while auto-scroll is running, the background scrolling loop keeps going. Nothing stops it once the screen is gone, so it wastes work and may touch a dead activity. Also, each time the screen resumes, the cursor it reads from is never closed. Leaving the screen should stop auto-scroll, and resuming should release every database resource it opens.

Auto-scroll runs on a plain Thread that loops while autoScrolling is true, sleeping 50 ms per pass. According to its own comment, the flag is only cleared when the dialog is reopened or when the loop catches an exception. When the activity is destroyed, nothing clears it, so the thread keeps running. I want onDestroy to set autoScrolling to false before calling super. The field is a plain boolean written on the UI thread and read on the worker thread, so the loop may never see the write. Marking it volatile makes the write visible. That is lighter than keeping a Thread reference to interrupt it, and it fits how the loop already checks the flag. The loop can still run one more sleep pass before it exits, which is fine. The comment in run() needs updating to list destruction as a case.

Separately, onResume opens the database and closes it, but it never closes the cursor. I'll close the cursor right before database.close(). A test should check that the scrolling thread ends shortly after the activity is destroyed, and that repeated resumes don't leak cursors.